On the class-selection screen, unchecking a class sometimes leaves a duplicate entry behind in the selection lists. When rows scroll and their views are reused, the check mark also shows on the wrong rows, and rows the user ticked during this session lose their mark when no classes were preselected. The checked state on each row should always match what is actually selected, so users can trust what they see before confirming.

Two things are wrong here. When a row is unchecked, the loops over mChooseClassList and mClassIdList call remove(i) and then keep going with i++. That skips the element that has just moved into slot i. If two adjacent entries share the tapped subCd, one of them survives. Decrementing the index at the point of removal (remove(i--)) fixes this with the least change. I could iterate backwards or use removeIf. Either would work, but keeping the forward loop keeps the change small and matches the surrounding style.

The second problem is in the adapter's getView. It only ever sets ivAT0100Class to VISIBLE and never resets it. Because views are reused through viewCache, a recycled row keeps a check mark from an earlier position. It also only consults mClassIdList, which holds the preselected classes. When that list is null or empty, nothing the user picks in mChooseClassList is reflected after scrolling. So I reset the icon to GONE on every bind. Then I pick the list to compare against: mClassIdList if it is non-empty, otherwise mChooseClassList. After that I mark the row if any subCd matches. This probably assumes mChooseClassList is never null at bind time, which still needs a look. The null check only guards mClassIdList.

A test should cover three things. Unchecking a code that appears twice in a row must clear every occurrence. After scrolling, only rows whose subCd is in the active list show the check. With no preselection, ticked rows stay ticked after rebinding.